In NinjaBee, the game's camera is reached through a field named `textures`. That name says nothing about what the object does and misleads anyone reading the hit-area setup or the spin-kick code. The field should carry a name that says it is the camera, with behaviour left exactly as it is.

NinjaBee builds its hit area from `ctx.textures.m()` and `ctx.scene.width`. The spin-kick path reads `o()`, `p()` and `u()` from `game.textures` and then calls `textures.a(center[0], center[1])` with the bee's scene center. The existing comment already describes this: o() and p() are read before `a` is called, and they are passed back later. These are camera operations (a position, a time value, recentering), so `textures` is the wrong name for the field. I am renaming the field on the game context to `camera` and updating these call sites. Everything else stays as it is: the method names `m`, `o`, `p`, `u` and `a`, and the order in which o/p/u are read before `a`; the comment says o() and p() are read first and SpinKickFlightListener passes them back to `a`.

The rename is on the context class, so every other reference to `.textures` elsewhere still needs a look and a matching update. The compiler will catch any I miss. I am not adding a new wrapper, because aliasing would leave the misleading name in place. A test should confirm that the hit area's bounds and the spin-kick coordinates are unchanged.